Rotating the inbox screen after its pages are built can crash it: a restored detail page is rebuilt before the reload has refilled the mail list, so looking up its mail fails. Mail bodies containing '#' (for example in colours) can also display wrongly. Both should work.

InboxDetailFragment's onCreateView reads InboxActivity.inboxList.get(mPageNumber) without any check. After a rotation the pager restores its fragments and builds their views before the reload fills the list again, so mPageNumber can be at or past the list's size and the get throws. I return the inflated rootView empty in that case. The pager rebuilds the page once data arrives, so the blank page is only temporary. Keeping the guard in the fragment means the rest of the restore flow can stay as it is. The same guard goes into NewsDetailFragment for newsList.

The WebView is filled with loadData. With that call, a '#' in the markup, such as the colour #6C6F70 or #3B73B9, can start a URL fragment and cut off the rest of the page. loadDataWithBaseURL with a null base reads the markup as given. The tests should read getLastLoadDataWithBaseURL, and they should recreate each screen after it loads and wait for the counter to show "1/16" or "1/2" again.